Robolectric tests that share the app's singletons interfere with each other. Each test launches activities and never destroys them. Those leftover activities keep observing the app-wide event streams, so a later test's events can be consumed by an activity from an earlier test, and the assertions then fail depending on test order. The current workaround nudges the clock forward an hour per test so that throttles and refresh intervals reset, but it does not stop stale observers. Each test should start with no activities from earlier tests still listening.

Right now `server()` in the robot does two things. It advances Robolectric's `ShadowSystemClock` by an ever-growing number of hours, tracked in the static `clockHours`, and it lazily starts the `StubServer`. The clock trick exists because singletons such as event throttles and refresh intervals outlive a test while Robolectric's clock restarts. It does nothing about activities. Nothing destroys a `MainActivity` launched in one test, so its lifecycle-bound observers of app-wide streams stay subscribed. The next test's events can land in those stale observers, which are probably what swallow dialogs, navigation or alerts nondeterministically.

Every test already calls `server()` first, directly or through the launch methods. That makes it the natural place to tear down leftovers: destroy whatever activities are still alive before the new test begins. I'll replace the clock advance with a `closeActivities()` helper and drop `clockHours` along with the `ShadowSystemClock` import. I expect the singletons' timing issues are mostly symptoms of the stale observers, but that is a guess. If a throttle still trips, it will show up as a failure.

For the teardown I'll use `ActivityLifecycleMonitorRegistry` to find activities in each stage and drive them through `Instrumentation`, skipping the calls each stage doesn't need. A resumed activity gets pause, then stop, then destroy. Activities in PAUSED, STARTED and RESTARTED get stop and destroy. STOPPED and CREATED ones only get destroy. I copy each stage's collection into an `ArrayList` before iterating, because the lifecycle calls move activities between stages while the loop runs. I also process stages from most alive to least, so a single pass covers everything.

The same teardown belongs in an `@After` in test classes that launch activities, such as the home tests. CoreTest, which builds bare `FragmentActivity`s, should hold its `ActivityController` and destroy it afterwards. Tests should pin down that outcomes no longer depend on order. For example, the home flows and a new offerwall suite should each see their own alerts and overlay state when run back to back, and a dialog button click should finish the activity after a short idle.